The pager preview callback in this file leans on `AppDatabaseProvider` for nothing more than clamping a float into 0..1. That ties a UI animation helper to a database provider class, which is confusing and works against trimming that dependency. It also builds the header indicator with `HeaderIndicatorItem(state, page)`, which no longer matches how that component is constructed; it now takes the pager state and renders a given page. The callback should compile against the current API, and the scale, alpha and indicator behaviour should not change.

`PreviewCallbackLambda` switches on `type`. Two branches compute `pageOffset` from `pagerState.currentPage`, `number` and `currentPageOffsetFraction`. The first clamps `Math.abs(pageOffset)` into 0..1 through `AppDatabaseProvider.clamp`, then lerps scale from 0.84 to 1. The alpha branch clamps `absOffset` the same way and lerps alpha from 0.5 to 1. The remaining branch emits `number` indicator items, each built as `HeaderIndicatorItem(state, page)`. The `picture.util.AppDatabaseProvider` import exists only for those two clamp calls.

Kotlin's `coerceIn(0f, 1f)` does the same bounding with no outside dependency. I'd rather use it than move `clamp` into some shared util, because nothing else here needs a custom helper. With the clamp gone the import can go too. The clamp gives equal results as long as `AppDatabaseProvider.clamp` is an ordinary min/max clamp, which I should confirm. That matters at the bounds: an offset of 0 must still give full scale and alpha, and any offset of one page or more must give the floor values of 0.84 and 0.5. The comment saying the alpha branch's scale keeps falling past 0.85 describes the unclamped `absOffset` use, so that use stays as it is.

For the indicator, `HeaderIndicatorItem` now probably takes the state in its constructor and exposes a `Content(page)` composable. I need to check that `Content` is composable and callable from the `items` lambda. A test should pin the scale and alpha at offsets 0, 0.5, 1 and 2, and check that one indicator is emitted per page.